Finishing a level no longer moves the player's progress forward correctly. Progress now belongs to each installed level pack, and the Play screen's league and track pickers now expose a different set of operations. After a win, the screen should do three things. It should step to the next track and save that track as reached in the active pack. At the end of a league, it should unlock the next league, revealing the full league list once the third is unlocked. It should also mark the finished league as complete before moving to the next difficulty. Today the completed league's progress can be saved under the wrong difficulty.

The task runs after a level is won and works on the `LevelProgress` screen. If the next track index is below the track count for the selected difficulty, it advances `levelPicker` and stores that position as the reached track. Otherwise it unlocks leagues according to the difficulty just played. For difficulty 2 it also swaps `leagueMenu` to `fullItems`. It then computes one past the stored reached track, capped at the track count, and moves `leaguePicker` on. The current code calls methods the progress object and pickers no longer offer (`getLevelCount`, `setLevel`, `getUnlockedLeagues`, `setValue`, `setItems`, `setUnlockedCount`), so it has to move to what the screen now holds. That is a `LevelRecord` with per-difficulty `getSplit`/`getGoal`/`setGoal` and a `getStage`/`setStage` for unlocked leagues, plus `OptionsMenuItem` with `setSelectedIndex`, `setMaxIndex` and `setValuesDefault`.

The mapping is mostly direct. Track count becomes `getSplit(difficulty)`, and reached track becomes `getGoal`/`setGoal`. Unlocked leagues become the stage, and the league menu's unlocked count becomes its max index. The full-list swap becomes `setValuesDefault(fullItems)`, which is also what `update()` on the screen uses, so both paths agree. For the track picker I store `getSelectedIndex()` rather than `getValue()`. The goal is an index into the track list, and `update()` treats it as one when it clamps it with `Math.min(goal, split - 1)`.

The real bug is ordering in the end-of-league branch. The code increments `leaguePicker` first and only then writes the capped progress using `leaguePicker.getSelectedIndex()`. That value is already the next difficulty, so the finished league's completion lands in the wrong slot and can clobber the next league's progress. I write `setGoal` for the current difficulty first and advance the picker afterwards. Because `progressCount` is capped at `getSplit`, a finished league ends with goal equal to its split. `update()` still clamps the picker to the last track when it later reads that value.

Edge cases follow from the branch conditions. The stage only ever rises, since each case checks `getStage() < n`, so replaying an earlier league never re-locks anything. Advancing `leaguePicker` past the last difficulty (index 2) is a concern. Whether `setSelectedIndex` clamps or throws on an out-of-range index still needs a look in `OptionsMenuItem`. Also, the goal is only written through `setGoal` on the record. Whether that change reaches the SQLite store in `LevelsManager`, or some caller must persist it, probably needs checking.

A test should pin down a few outcomes. Winning a non-final track of difficulty 0 selects the next track and sets goal 0 to that index. Winning the final track of difficulty 0 raises the stage to 1 and sets goal 0 to its split, leaving goal 1 untouched. The difficulty picker must then show 1. Completing difficulty 2 should switch the league menu to the full list and set the stage to 3.